The shop panel's item loop keeps an integer named `hint` that is set to 2 for the last candy pack. It is passed to each `ShopItemGroup`, but the name does not say what the value selects. Readers have to guess its meaning. Rename it so it reads clearly, with no change in behaviour.

In ShopPanel, the loop over ScoreTables.candyNums starts at index 1. For each row it creates a local int, 0 by default and 2 only when i is the last index. It passes that int as the final argument to the ShopItemGroup constructor along with the candy count, gift count and price. Calling it `hint` suggests a tooltip or tip text. I read the value as picking which icon or badge the row shows, so I'm calling it `iconType`. I should still check the ShopItemGroup constructor to confirm that is what it does with the value.

This is part of a wider naming cleanup: lvl becomes level in LevelLabel, num becomes type in Firework, and some vague locals in GameScene get clearer names. I'm doing a pure rename rather than adding named constants, so the values 0 and 2 and the last-index condition stay exactly as they are. No test needs to change. The existing shop behaviour, where only the final row gets the special value, should hold as before.